In the motion detection click listener, the string logged for a check row's click is held in a local named `build`. The name reads like a build step or builder, not like the log text it holds. Rename it in both click handlers so the logging reads plainly. Behaviour must not change.

In two handlers of `MotionDetectionItemClickListener`, one near the top and one for `R.id.tv_check`, a `StringBuilder` starting with "label = " appends the item's label, ", value = " and `item.liveData.value`. It is turned into a string, stored in a local called `build`, and passed to `Log.d` with the tag "MotionDetectionFragment". The name `build` is misleading because the variable holds the finished text, not the builder. I am renaming it to `message` in both places, since that says what it is: the log message.

Each variable is local to its own handler, so the rename is limited to the declaration and the single `Log.d` call in each block. The string contents, the tag, the value read into `checked`, and the `when` branching, including the early return on null, all stay the same. Nothing else should refer to these locals. There is no behaviour to test, only that it compiles and the log output is unchanged.